The test helpers for the app's screens are scattered. The core, practice and dictation test bases each keep their own copies for the same jobs. Some test classes also carry private ones, such as the account tests' helpers for reading a text field and the alert banner. Even typing into a field goes by different names in different places. I want one shared set, used the same way by the tests of every part: signing in, opening a screen as a signed-in person, typing, reading text and banners. The behaviour the tests check must stay the same.

The account tests cover changing the password, changing the bound phone, the forgotten password and the debug URL screen. They bring their own private helpers. One is text(Activity, int), which reads a TextView. The other is alert(Activity), which finds the view tagged "alerter_title" on the window's decor view and returns its text, or null when no banner is up. The tests fill fields with type(...), and to open a screen as the teacher they call loginAs("teacher") and then start(SomeActivity.class). PracticeTestBase keeps its own setText, tap(View) and idle. The dictation tests read the next started activity through shadowOf(...).getNextStartedActivity() and then assert the class name by hand. The same work is done three ways under three names.

The cause is that each part's test base grew on its own. Helpers landed wherever they were first needed, not where everything already meets. Every test base here extends ServerTestBase, and it already holds loginAs and starts the server replacement, so the shared helpers belong there. If I put them in CoreTestBase, the practice and dictation tests would still lack them and the duplication would only move. Once ServerTestBase carries text, alert, setText, tap, next and the rest, the private copies in AccountTest go. So do the Activity, View and TextView imports they needed.

For typing into a field I settle on setText, because the practice tests already use that name, and I drop type. Wherever type is defined now, probably in CoreTestBase, it has to go or at least lose its callers. Any other core test class that still calls it needs a look. The same goes for other classes with private text or alert copies, which would now clash with or shadow the inherited ones.

I also add startAs(loginName, ActivityClass). Most tests only need a person to be signed in before opening the screen they care about. They don't need the activity Login hands on to. loginAs returns that follow-on screen and the tests throw it away, so folding the two calls into one says what the test means. The password and phone tests switch to it. The forgotten-password and debug-URL tests keep start, since they deliberately run without signing in. The URL test still gets its Intent through next(index, UrlSettingDebugActivity.class). The practice base gets the same treatment: teacherPractice becomes startAs("teacher", TeaMainActivity.class), a tap on title_action, then startNext, and it no longer needs a cast.

There are edge cases to keep. The shared alert must still return null when no banner exists, because the phone test polls it with waitFor(() -> "验证码错误".equals(alert(screen))) and would throw, not wait, if the lookup failed on a missing view. The wrong-code branch picks "111111" when the texted code is "000000" and "000000" otherwise, so it never matches the real code. That logic stays as it is. setText has to set text exactly as the old helpers did, with no extra idling that could fire a listener early.

The tests themselves should keep pinning down what they did before. The password screen must answer an empty save with "密码不能为空" and unequal fields with "两次密码输入不一致", toast "修改成功" on success and then finish. The phone change must show the "验证码错误" banner for a wrong code and confirm with a "修改成功" dialog. The reset must leave person 2001 with password 123456. The URL screen must save the new ice base and toast "保存成功". If all of these still pass on top of the shared helpers, the consolidation has changed nothing the tests observe.